The app's startup test confirms that ad, remote-config, Web2App and paywall setup ran, but it says nothing about PayBox. Now that PayBox initialization is back in the app's startup, the test should fail if PayBox is not built at launch.

The HairAppTest check already asserts on several libraries once the app starts: the ad controller's banner mode is OFF, Web2App.instance is non-null, and PaywallGlobals.config is non-null. In the application class, the PayBox imports and the EventBox reporter wiring were commented out, and they are now coming back as working code. PayBoxInstance and PayBoxImpl are imported again, along with PayBoxSettings and a PayBoxModule. Nothing in the test checks that PayBox actually gets set up, so a regression that drops it again would go unnoticed.

I'll add one assertion that reads PayBoxInstance.billingState and checks it is not null. I expect reading that state flow to throw while PayBox is not built, so the read itself is the real check, and the null assertion mostly just keeps the call from being ignored. I'd rather test this public accessor than reach into internals. It has the same shape as the existing Web2App.instance check, and the test only needs the PayBoxInstance import.